The admin screen crashes when the saved data file is missing, unreadable, or has a bad header. The cleanup code fails when the stream was never opened. Later, the screen reads the stored user name from the loaded values even if loading stopped early. That read throws and the app dies. It should not crash here. It should release any file it opened and, when the user name is unavailable, send the user to the login screen.

Right now loadDatabase wraps a FileInputStream directly inside the ObjectInputStream constructor, and the finally block calls input.close() with no check. If opening the file fails, input is still null and close throws a NullPointerException that no catch handles. If the file opens but the ObjectInputStream constructor fails on the stream header, input is also null. In that case the FileInputStream is never closed, so the file handle leaks. I'll keep the file stream in its own variable, fileInput. In finally I close input when it exists, since that closes the file underneath it. When input is null I close fileInput directly. Both closes stay inside the existing IOException catch.

The second crash is in the caller. After loadedValues.clear() and loadDatabase(), it calls loadedValues.get(1) to get nazem. If reading stopped before that second value was added, get(1) throws IndexOutOfBoundsException. I could fill in a default name instead, but a missing user name means there is no usable session. So I check loadedValues.size() > 1 and otherwise start the login activity and finish(), the same target the existing else branch uses.

Tests should cover three cases: a missing db.unf, a file too short for a valid header, and a file that breaks after the first value. Each should reach login without an exception.